ConfirmationDialogModel's hashCode still hashes its description through a separate SequenceHashes utility, while the other nullable text fields go through Helpers. The model should rely on Helpers alone, so hashing is consistent and the class no longer depends on that extra utility.

Right now hashCode dereferences title directly, then folds description in with SequenceHashes.combineHash because description is a CharSequence. The String texts, primaryActionText and secondaryActionText, use Helpers.combineHash, and after that primaryAction and the rest are mixed in. The only reason for the second utility is the CharSequence type. I want to call Helpers.combineHash for description, drop the sequences.SequenceHashes import and update the comment. Making description a String instead would change the model's public shape, so I keep the type and only change the hashing call.

Helpers.combineHash probably has to take a CharSequence, or an Object, and handle null. That is likely one of the other changes, and I still need to check it. It should give the same result that SequenceHashes gave, so that equal models keep equal hashes. A test should build two pairs of equal models, one pair with a null description and one pair with a non-null description, and check that the hashCodes within each pair match.